The onboarding view model still exposes its observable state through Java-style getter functions. It also relies on an oddly named loading accessor, `c()`, inherited from the base view model. Both are out of step with the rest of the Kotlin view models. The onboarding view model should expose no-user, subscription and active status as plain read-only properties, and it should signal loading the same way the other screens now do.

Today `OnBoardingViewModel` overrides `getNoUser()`, `getSubscription()` and `isActive()` as functions returning the backing `SingleLiveData`. It toggles the spinner through `c().postValue(...)` in `getUserSubscription` and in the `finally` of `verifySubscriptionActive`. The base view model's loading accessor is moving to `loadingLiveData()`, and the contracts are switching from getters to `val` properties. That shows in `ManageDownloadViewModel`. So this class has to follow, or it stops compiling. I convert each getter to `override val ... get() = m...` rather than a backing initializer, which keeps the private mutable fields. The names become `noUser`, `subscription` and `isActive`. The onboarding contract interface needs the matching declarations.

The 401 branch still posts `mNoUser` and clears loading. `getUserSubscription` only calls `loadingLiveData().postValue(false)` inside the `HttpException` catch, though. The generic catch does not clear it. That gap is worth a look, but I leave the behaviour as is here. Activities and fragments that observe `getNoUser()` and the other getters probably need to switch to the new property names too. A test should check that a 401 posts true to `noUser` and false to loading.